The before/after comparison views do not build, or behave inconsistently. HomeContrastViewC binds its views through R.ViewIds constants instead of the usual R.id identifiers. Its image loading also mixes readable Glide calls with unclear single-letter calls such as Glide.e(context).f(context) and .b(), so no one can tell what the request does. The wanted outcome is that this view resolves its left image, right image and circle view from R.id, and loads every image through the normal public Glide API with no animation. It should match the sibling contrast views.

HomeContrastViewC binds ivLeft, ivRight and rlCircle with @BindView on R.ViewIds.iv_left, iv_right and rl_circle. Its generated HomeContrastViewC_ViewBinding uses the same R.ViewIds constants. In the constructor it reads leftResId and rightResId from the typed array and loads them with an unclear chain, Glide.e(context).f(context).load(...).b().into(...). The setter overloads for int and String already use Glide.with(context).clear(...) and load(...), but they still end in the opaque .b(). None of these names reads as public Glide API, so this probably does not compile against the real library. Even if it does, the intent is unreadable.

I am switching the annotations to R.id.*, which is the standard resource class. I am also replacing the constructor chain and every .b() with Glide.with(context).load(...).dontAnimate().into(...). I pick dontAnimate because a comparison view should show both images at once with no crossfade, so the divider lines up with what the user sees. The clear-then-load order in the setters stays the same, so an earlier pending load still cannot overwrite the new image. The post(new TaskRunner2(this, 26)) deferral is left untouched.

This cannot be a one-file change. HomeContrastViewC_ViewBinding needs R.id too. So do HomeContrastView, TutorialContrastView and PreProcessContrastView, and any other binding classes probably need a look. TutorialContrastView currently uses centerCrop(), and aligning it to dontAnimate() drops that crop. Its scaleType in the layout still needs checking. A test should inflate each view and check that the bound views are not null. It should also check that after setIvLeft(int) or setIvLeft(String), the ImageView shows the requested image with no transition drawable.